Several instrumented tests each repeat the same two-step way of starting MainActivity and putting a ComposeProbe on it. Only the home-screen path has a shared helper today. I want one shared way to get the activity and its probe, so the tests stop duplicating that setup and stay consistent when launching changes.

Today MainActivityTest, ScreenshotTest and AppShellTest each call ComposeProbe.launch(MainActivity::class.java) and then build a ComposeProbe around the result. Some do it in two statements and some nest the calls. The testing helpers file already has launchHome, which does the same launch and probe and then waits up to 30_000 ms for a focused element. Every other caller copies the first half. I'll split that first half out as a helper that returns the activity paired with the probe. launchHome then becomes that helper plus its wait. This is better than pointing these tests at launchHome, because they must not wait for home. The force-update and announcement tests expect a screen that replaces home, and the splash test checks text right after settle(1).

Call sites destructure the pair. Where the activity isn't needed, they bind it to underscore. AppShellTest still needs shadowOf(activity) for the installer check, so it keeps the name. It also still imports ComposeProbe, and I'll drop its MainActivity import. MainActivityTest and ScreenshotTest swap the ComposeProbe import for the new helper. No behaviour should change, so the existing tests passing unchanged is the check.